The model classes, starting with Firmware, mark their JSON field names with annotations whose names are unclear (c_2, a_2 from t9 or i9). That hides which serializer reads them and makes the mapping hard to follow. The fields should use Gson's standard annotations directly.

Firmware tags each field with @c_2 carrying the JSON key, for example "releaseNotes", "lastRequestDate" and "isPersonalizationRequired". Other models also use @a_2 alongside it. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. Nothing in the model says so, and the same pair also appears under a different package, i9, in AnalyticsEntry. I'll swap them for com.google.gson.annotations.SerializedName and Expose across every model rather than add an alias or a wrapper, because the real names document the contract. The key strings must stay byte-for-byte identical.

The risk is that a_2 or c_2 is not actually equivalent to Gson's annotations. The Gson instances probably need a check that they honour the real annotations, especially any that use excludeFieldsWithoutExposeAnnotation. Firmware carries no @Expose and keeps none. A test should round-trip Firmware and PartnerDevice JSON and confirm that defaults such as mId of 0 and null strings still hold.